Confirming the "simplify chart" dialog should save the simplified-chart setting and update any open chart. Today this is done in two places that have drifted apart. The standalone action still targets an older chart and settings API that no longer matches what the controller exposes. There should be one correct path, so the behaviour cannot diverge again.

The Java `SimplifyChartAction` stores `IS_CHART_SIMPLIFIED_KEY` through `SettingsStore.DefaultImpls.putBoolean` on `controller.settingsStore`. It then fetches the chart with `controller.getChart()` as a `ChartApi` and dispatches a `ChartApi.Action.SetFlag`. The dialog's `positiveAction` in `SimplifyAction` doesn't use it. It writes the flag through `controller.quoteProvider.putBoolean` and sends `ChartEvent.SetParam(ChartFlag.IS_CHART_SIMPLIFIED, true)` through `getChartView()`. So the action speaks an outdated API, and the dialog keeps its own copy of the logic.

I'm rewriting the action against the real API. It calls `PreferenceStorage.DefaultImpls.putBoolean$default` on `getQuoteProvider()` and reads the chart with `getChartView()` as a `ChartView2`. It dispatches a `ChartView2.ChartEvent.SetParam` with `ChartFlag.IS_CHART_SIMPLIFIED`. Then the positive action just invokes `SimplifyChartAction(controller)`. I'm doing it this way rather than keeping the inline lambda, so there is one place that defines the behaviour. The write still happens before the null check, so the setting persists when no chart is attached. The `(ChartView)` cast stays, and I should check that `getChartView()` always returns a `ChartView`. A test should cover two cases. With no chart, the flag is saved and nothing is dispatched. With a chart, exactly one `SetParam(IS_CHART_SIMPLIFIED, true)` reaches it.